The IntegerField arithmetic and comparison methods are cluttered with casts that do nothing: int results are cast back to int, and an Integer is cast to Integer before compareTo. The same noise appears in related classes such as BigDecRelational. These casts should go so the code reads cleanly and compiler and IDE warnings stop, while every method keeps exactly the same behaviour.

In addG, subG, negG, mulG, modG and divG, the Integer arguments are auto-unboxed, combined with int arithmetic, cast again with (int), and boxed on return. Since int op int already yields int, that cast is a no-op: no narrowing happens and overflow wraps exactly as before. In cmpG, left is already typed Integer, so ((Integer) left) is redundant. Dropping these casts changes no bytecode semantics. Division and modulo by zero still throw ArithmeticException, and null arguments still fail on unboxing as they did. The same cleanup fits BigDecRelational, where BigDecimal.valueOf already returns BigDecimal, so casting its result is pointless.

I am not introducing Math.addExact or similar. That would change overflow behaviour, and this is meant to be a pure cleanup. Other redundant casts probably sit in the sibling field classes and are worth a sweep, but they need a look one by one to confirm the cast is really an identity conversion and not a narrowing, for example long to int. Existing tests should pass unchanged. If I pin anything down, it is that overflow such as Integer.MAX_VALUE + 1 still wraps, that the integer division and remainder signs stay the same, and that cmpG returns the compareTo result.